Each action that stashes form parameters in the HTTP session and later copies them back into the request builds its session keys from a per-action prefix. The inherited field holding that prefix goes by a different name in nearly every action (one name here, another in the flow action, a third in the form action). That makes the actions hard to read side by side, and it makes the shared base class harder to change. I want one consistently named prefix field used by every such action. Stored session keys and request attributes must stay exactly as they are now.

Right now `SessionParamAction` sets an inherited field, `attributePrefix`, in its constructor from an entry in its string table. In the store branch it reads fifteen request parameters and writes each one to the session under `attributePrefix` plus a suffix from the table. It then sets one marker attribute that does not use the prefix at all. In the restore branch it reads fourteen values back from the session under `attributePrefix` plus a suffix, replaces null with an empty string, and copies each into a request attribute. After both branches it calls `ParamLoader.loadParams(request)`.

The problem is not in this class's logic. It is the name. `SessionParamAction2` also uses `attributePrefix`, `FlowSessionAction` calls the same idea `sessionKeyPrefix`, and `SessionFormAction` calls it `prefix`. All of them do the same thing: they namespace session keys per action. I am settling on `sessionPrefix` across the board, because it says what the prefix is for. Here that means the constructor assignment and every key expression in both branches use `sessionPrefix`. No string-table index, parameter name or branch condition changes.

I could add a getter in the base class and have subclasses call it, or pass the prefix up through a constructor argument. Both would touch more of the structure than the goal needs. Each subclass already assigns the inherited field directly, so a plain rename keeps the shape of every action identical and leaves the rest of the code as it is. I also keep `this.` wherever this class already uses it, so the only difference in each line is the identifier.

Edge cases are mostly about not changing behaviour by accident. The composed key is still the prefix string concatenated with the same suffix entry, so anything already in a live session remains findable after the change. The marker attribute set at the end of the store branch uses no prefix, and it stays that way. The null-to-empty substitution in the restore branch stays, and so does the lack of it in the store branch. The store and restore branches use different table indices for their suffixes. I leave those indices exactly as they are and make no claim about whether they pair up.

Other code has to move with this. The field declaration in `BaseAction` probably needs to become `sessionPrefix`, and every subclass that still assigns or reads the old names (`attributePrefix`, `sessionKeyPrefix`, `prefix`) has to follow in the same step or the build breaks. I still need to search the project for remaining references to the old names, including JSPs, helpers or `ParamLoader`, in case anything reaches the field reflectively or by name. I also need to confirm that no subclass declares its own field with the new name and would shadow the inherited one.

A test should pin down that the rename is purely cosmetic. Running the store branch with a known set of request parameters should write session attributes under the same keys as before. Following that with the restore branch should put the same values back on the request, with empty strings where nothing was stored. A compile of all the `BaseAction` subclasses together is the other check that matters, since a missed reference fails there rather than at runtime.